In the complex order overview, each read of the overview model builds fresh order status delegates. The old ones are never torn down or dropped, so they pile up and keep running. Each rebuild should start clean so only the current delegates stay alive.

The `baseOverviewModel` getter maps `complexOrderStatus?.orders` into `orderStatusModels`. Going by the list's name, that mapping probably creates order status delegates and adds them to `delegates.orderStatusDelegateList`. Nothing clears that list before rebuilding, so every read of the property leaves the old delegates in place, still subscribed or observing. The teardown at the bottom of the class calls `safeTearDown` on each entry but also leaves them in the list. A later teardown, or a later rebuild, then meets the stale entries again.

My fix is to run `safeTearDown` over every entry at the start of the getter and then clear the list, before building the new model. I also clear the list after the existing teardown loop. I keep `safeTearDown` rather than calling teardown directly, so one failing delegate doesn't stop the rest. A null `complexOrderStatus` just leaves the list empty.

A test should read `baseOverviewModel` twice. It should check that the first set of delegates was torn down once, and that the list then holds only the second set. After teardown the list should be empty, and a second teardown should not tear anything down again.